The pro mode panel no longer builds against the reorganised camera packages. The camera controller and the camera info class now live in different packages. The controller also no longer exposes a separate controls object: the camera is reached through one field. Pro mode still points at the old locations and the old field, so switching exposure between auto and manual, reading ISO and exposure time, and setting white balance cannot compile. Pro mode should build again and behave exactly as before.

Right now ProModeLayout imports CameraController from app.camera.base.controller and CameraInfo from app.camera.base.helper. Every camera interaction goes through cameraParams.controls. exposureAutoToManual returns early when controls.isManualExposure() is already true. Otherwise it takes the reported ISO when hasIso() holds, or falls back to 800, and calls setManualIso(true, iso). It stores the ISO as a string through setProIso, shows the ISO indicator, and copies the current exposure time when one is reported. exposureManualToAuto does the reverse. It stores "auto" and calls setManualIso(false, 0). The white balance path calls controls.setWhiteBalance(key) when controls is present, and it stores the key in CameraSettings either way.

The controller now lives in app.camera and CameraInfo in app.device. The controller's camera-facing object is reached as camera instead of controls. The other callers show the same move: IsoCallback now calls camera.setManualIso. ZoomBarLayout reads getZoomIndex() from camera where it used to go through zoomInfo. So the cause is purely structural. The names this file depends on no longer exist where it looks for them.

I'm going to fix the two imports and rename each controls access to camera. I'll keep every null check and every branch as it is. I could add a deprecated controls alias on the controller so this file stays untouched, but that would keep two names for one object. The rest of the codebase is already moving to the single field, so the alias would only delay the cleanup. I'm also leaving the code's odd shape alone. It null-checks a local params and then keeps reading the cameraParams field, and it re-tests for null inside blocks that already checked. Tidying that is a separate change and could hide a behaviour difference in review.

The edge cases I want to keep exactly as they are:
- The early returns when exposure is already manual, or already automatic.
- The ISO 800 fallback when the camera reports no ISO.
- The exposure-time copy only when hasExposureTime() holds.
- The white balance setting being stored even when camera is null.

Beyond this file, everything else that reads controls or zoomInfo, or imports the old package paths, needs the same update. The sizing helper that imports CameraInfo.SizeEntry is one example. I'll grep for those. The new CameraSettings setters for exposure compensation, exposure time, white balance temperature and focus are probably used elsewhere in pro mode, but this file doesn't need them.

A test should pin down that behaviour is unchanged. Calling exposureAutoToManual with a camera that reports an ISO should set manual ISO to that value and store it as a string. Without a reported ISO it should use 800. When exposure is already manual it should make no calls. exposureManualToAuto should store "auto" and call setManualIso(false, 0). The white balance path should persist the key even without a camera.